In AdventuresOn, price parsing fails whenever a space comes before the "$", and also when nothing follows the price, as in "$1.25". Either way the code returns an empty string instead of the price. The price after "$" should be read correctly in both cases, so these listings show real values.

Right now getPrice finds the "$" with indexOf, then cuts the substring up to priceString.indexOf(endString). That second search starts from the beginning of the string. So if a space comes before the "$", the end index lands before the start and substring throws. If there is no space at all, as in a bare "$1.25", indexOf returns -1 and substring throws too. The surrounding try catches both cases and returns "", and the old comment even admits this for the space-before-"$" case. The fix is to search for endString starting just past the "$", and to fall back to the string length when no space follows.

I am keeping substring and the existing catch rather than switching to regex or split, because the rest of the method depends on that flow. The cents branch taken when there is no "$" stays as it is. Tests should cover "$1.25 each", "from $1.25 each", "$1.25", and check that "5 c" still gives "0.05".